The web API client leaks HTTP connections. When a call fails, or when the body is not needed, the response is never closed. OkHttp may then warn about leaked connections and the pool can run dry. Separately, when refreshing the access token is refused or fails with an I/O error, the stale token stays stored, so later requests keep using a token known to be bad. Both should be fixed.

In WebApiClient2, several methods run FirebasePerfOkHttpClient.execute and return early on a non-successful response without touching the body. The address-info-code lookup, the redeemed-codes fetch and the account-info request all build an error response from response.code() (account info also uses response.message()) and return. The redeem call never reads the body at all. OkHttp only frees a connection when the body is consumed or closed, so each of these paths leaks one. The fix is to call response.close() on those paths. The code and message stay readable after closing because they belong to the response itself, not the body. That makes close-then-build fine, and I don't need try-with-resources around the whole method, which would also change the success paths that do parse the body.

In the token refresh, requestToken can return an error response or throw IOException. Today both only log, which leaves the old token in place. I'll call storeToken(null) in both branches so the client stops sending a credential that is dead. Whether storeToken accepts null cleanly, and how callers respond to a missing token, still needs a look. Tests should check that failed responses get closed (for example, no leaked-connection warnings against a mock server). They should also check that a refused refresh and an IOException during refresh both leave no stored token.